Several boolean checks in the tender tests are written as `assertEquals(true, ...)`. This reads awkwardly and gives a vague failure message ("expected:<true> but was:<false>"). The same file already uses `assertFalse` for the negative cases, so the style is inconsistent. These checks should use the dedicated boolean assertion. That makes the tests read as plain statements of what must hold and brings them in line with the surrounding assertions. Test behaviour should not change.

In TenderTest, four places compare a boolean to the literal true with `assertEquals`. One checks `img.find()` on the matcher for the first `<img src=...>` in the fetched page. The others check `shown(...)` for the `yibaoming` and `toupiao` views on the registered, open and second activities. Nearby negative checks already use `assertFalse`, including the combined `shown(closed, R.id.toupiao) || shown(closed, R.id.yibaoming)`. So the positive side is the odd one out. `assertEquals(true, x)` also autoboxes the boolean and reports an object-equality mismatch rather than a plain failed condition.

I'll replace each of these with `assertTrue(...)` and add the static import for `org.junit.Assert.assertTrue` next to the existing `assertEquals` and `assertFalse` imports. `assertEquals` probably stays in use elsewhere in the file, so I won't remove its import without checking. I'm not adding messages or using Hamcrest. That would be a larger stylistic shift than the file's current plain-assert style calls for.

One subtlety matters: `img.find()` has a side effect. It advances the matcher so that `img.group(1)` can be read on the next lines. Moving it into `assertTrue` keeps exactly one call in the same position, so the matcher state is preserved. The `shown` calls are presumably pure reads of view visibility, so wrapping them changes nothing. No new test is needed. The existing tests should pass and fail under exactly the same conditions as before.